TextActivity is littered with bare numeric literals where the Android SDK provides named constants. Every Toast is shown with a raw 0 or 1 as its duration, API-level checks compare `Build.VERSION.SDK_INT` against a plain 11, and the loading dialogs get a transparent background via `new ColorDrawable(0)`. This is hard to read, lint flags the Toast calls, and a reader has to remember what each number means. Please replace these literals with the SDK's own named values. Behaviour must not change: the same toast lengths, the same version gates and the same dialog background.

TextActivity passes numeric literals directly into framework calls. Nearly every click handler that guards on `bmOriginal == null` shows `Toast.makeText(..., 0)`. The save, share and crop-failure paths and the "finish all!" message do the same. The three failure toasts in the color, shape and sticker routines use 1. Separately, several places branch on `Build.VERSION.SDK_INT >= 11` or `< 11`. One sets alpha on `rlshape`. One sets a software layer type on `flayout`. The others are the bitmap-decoding blocks that set `inNativeAlloc` by reflection, including the one in `ApplyShape`, the one in `ApplySticker` and the one in the sticker-text path. The progress dialogs in the async tasks set their window background with `new ColorDrawable(0)`.

Nothing is functionally broken. The problem is that each literal hides its meaning. The duration argument of `makeText` is declared as an annotated int that expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so lint complains about raw 0 and 1. It is also easy to misread 1 as "one second". The 11 in the version checks is Honeycomb, and the comment above one of the decoding blocks even has to spell out "Below API 11" for the reader. `ColorDrawable(0)` is a fully transparent ARGB value, but nothing at the call site says that.

The fix is a one-to-one substitution with the SDK's named constants. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each toast maps to the constant with its current value. `Build.VERSION_CODES.HONEYCOMB` is 11, so every comparison keeps its exact operator and bound. `Color.TRANSPARENT` is 0, so the dialog background is unchanged. I considered pulling the repeated `makeText(getApplicationContext(), msg, ...)` calls into a small helper, or wrapping the reflective `inNativeAlloc` block. Both would shrink the file, but they change structure rather than just naming, and the ask is readability with zero behavioural risk. So I am keeping the edit purely lexical and leaving the control flow, messages and reflection code as they are.

The main hazard is picking the wrong constant for a given literal. The 1s must become `LENGTH_LONG`, not `LENGTH_SHORT`, or the color, shape and sticker error messages would disappear sooner than they do now. The `< 11` checks must become `< HONEYCOMB`, not `<=`, so that devices on API 11 still skip the reflection path. The `>= 11` checks must stay inclusive so alpha and the layer type still apply on 11. The literal 11 should only be replaced where it is compared with `SDK_INT`. The same goes for the 0 in the dialog background: I am not touching other zeros in the file.

For the constants to compile, `android.graphics.Color` has to be imported. `Toast`, `Build` and `ColorDrawable` are clearly already in use, but I still need to check whether `Color` is already imported in this activity, and add it if not. `VERSION_CODES` is a nested class of `Build`, so it needs no import of its own. No other file is involved.

Since the compiled values are identical, a test should confirm that nothing observable moved. The guard toasts should still appear with short duration when no photo is loaded. The color, shape and sticker failure toasts should still appear with long duration. On a Honeycomb-or-later device, `rlshape` should still get 0.6 alpha and `flayout` should still get a software layer. The loading dialog should still show with a transparent window. A lint run should no longer report the wrong-constant warnings on the `makeText` calls.